The book detail screen's state consumer no longer fits the current models. It relies on a static comment copy that Comment does not offer from Java, and on a score view model type and request call that the fragment no longer uses. Expanding a comment and asking for the user's score after the detail loads should keep working with the current model classes.

When a comment is expanded, the consumer takes the fragment's comment list, copies the comment with Comment.copy, sets expanded to true on the copy and stores it at the same position. That gives the controller a fresh instance for the row. When the detail resource reaches ResourceState.SuccessState.INSTANCE, it takes a ScoreViewModel from getScoreViewModel() and calls requestScore with the book id parsed by toIntOrNull, falling back to 0. Comment is a Kotlin data class, and its generated copy() is an instance method, so Java needs a static entry point. I give Comment a @JvmStatic companion helper that wraps copy(). Because copy() only carries constructor values, expanded starts false again, and the consumer still sets it to true right after.

The fragment exposes the rating through a BookDetailAuthViewModel, so the consumer should hold that type and call its fetchDetail with the same id fallback. Other callers of the old copy or score call probably need the same update. Tests should check three things. The expanded row is replaced by a new instance with expanded true while the original stays untouched. A success state triggers exactly one fetch, using the parsed id or 0. Any other state triggers none.